When the fourth tab in the main screen is selected, the tests only check that its label is drawn in the primary colour. The tab's icon could stay grey and no test would catch it. The test should also require the selected tab's icon to take the primary tint, so the whole tab reads as selected.

In MainTabsTest, after the fourth tab becomes active, the test checks three things. The home fragment is hidden, tv_tab4's text colour equals R.color.primary, and tv_tab1 uses R.color.tab_no_select. Nothing checks img_tab4, the icon beside that label. Selection that only recolours text and leaves the image untinted would still pass. I want the icon covered as well. The other tests moving in this round follow the same idea: the start-up screen dump now marks which text is drawn in the primary colour, and the news page checks that its picture loads.

The direct approach is to cast the view found by R.id.img_tab4 to ImageView and compare getImageTintList().getDefaultColor() with primary. I need the ImageView import. A caveat: if the tab code never sets a tint, getImageTintList() is probably null, and the check fails with a NullPointerException rather than an assertion message. That is still a failure, so I accept it. I am not adding a matching check for an unselected icon such as tab 1. The assertion should fix only the selected state for tab 4.